The row mappers, including FeedQuestionMapper, inflate their layouts through TextHelper in shared.view.layout.helper. A text-formatting helper is the wrong place for view inflation. Inflation should come from the app's general utility class, so every mapper uses one obvious entry point.

FeedQuestionMapper.createView inflates R.layout.item_feeds_question by calling TextHelper.inflate(viewGroup, layout, viewGroup, false). UserMapper, PostMapper, FMRoomMapper, the profile header mappers and the other mappers make the same call with their own layouts. The only link from these mappers to shared.view.layout.helper is this one static inflate call. I want them to depend on app.util.CommonUtils instead. CommonUtils.inflate probably needs to exist with the same signature and the same attach-to-root semantics. I still need to check that before relying on it. I keep the arguments identical: the parent used as context source, the layout, the parent, and false for attach. That way the inflated rows behave exactly as before.

I swap each call and its import rather than wrapping TextHelper. Doing it in every mapper at once means TextHelper.inflate can later be dropped if nothing else uses it, and that remaining use still needs a look. The fix is mechanical, so the useful check is a build, plus a smoke test that each list still renders its rows. Layout params taken from the parent should stay intact because attachToRoot remains false.